The start test for the partner profile only checks that tapping a favorite on the lists tab opens Clara's profile with her server data. The flows that begin on that profile have no coverage. One is reporting the profile through the menu, where a reason is picked from the server's categories, a description is typed and the report is sent. The other is opening a lifestyle highlight preview. I want tests that drive both flows end to end against the stub backend. They should check that the report reaches the server with the right fields, and that the preview shows the highlight's text.

Right now job50 does everything inline. It seeds the favorites store so M000001 has M000003, stores Anna's login, builds MainActivity, waits for addMatchesFragment, taps the partner on the lists tab, waits for MatchProfileFragment, and then checks the chiffre "M000003" and the name "Clara". Any new test that starts from the profile would have to repeat all of that. So I'm pulling the setup into a private helper, openProfileFromTheLists. It returns the NavHostFragment and the MatchProfileViewModel as a pair, and job50 keeps only its two assertions. The helper also starts the activity with StartTestSupport.startToMainScreen() as its intent, not a bare build. I still need to look at what that intent carries and whether job50 depends on it.

For job61 (report), I want to go through the real navigation graph and not call the use case directly. The point is that the menu entry, the report graph and the reason selection are wired together. I send OnMenuItemClicked(R.id.menu_report_profile) to the profile view model and wait until reportProfileFragment is the destination and its fragment is resumed. Waiting for the resume matters: without it, ViewModelProvider could look up the view model on a fragment that hasn't been injected through onAttach yet. From there I send ReasonClicked, and wait for reasonSelectionFragment in the same way. The ReasonSelectionViewModel loads categories asynchronously, so I wait until its state is Content. Then I take the first reason of the first category. That keeps the test tied to whatever the server stub provides, not to a hardcoded name.

Selecting a reason and saving returns it through the fragment-result listener that ReportProfileFragment registers in onCreate. So I wait for both conditions together: the destination is the report form again, and report.uiState.value.reason equals the chosen reason. After that I type "Asked for money", send, and wait for matchProfileFragment, which confirms the graph has closed. The final check reads MatchProfileEndpoints.reports from the stub store and expects exactly one entry. Reporter M000001, chiffre M000003, reason name and freetext must match. Using single() also catches a duplicate submission.

For job55 (highlight), Clara's element values produce a ValvoNoItem. The list items can arrive after the header, so I wait until one is present before reading it. I assert the highlight text "Jazz on Sunday mornings" first, so a data problem fails clearly and doesn't look like a navigation problem. Then I send LifestyleHighlightClicked and wait for a LifestyleHighlightPreviewFragment whose dialog is showing. It is a dialog destination, so I look for it among the nav host's child fragments, not through primaryNavigationFragment. I check that the current destination is lifestyleHighlightPreviewFragment. I also check that the dialog's decor view contains the text, using StartTestSupport.texts, which proves the content actually renders.

The doc comment for job55 says a tap closes the preview, but the test as planned doesn't exercise that. I'll either add the dismissal step or reword the comment so it doesn't promise behavior that isn't tested.

Beyond the test, other pieces have to exist. The report graph fragments need to be injectable through the application's injector. The stub needs a MatchProfileEndpoints.reports accessor and reason categories. The test app's injector has to provide ReportProfileViewModel.Factory and the ReasonSelectionViewModel factory. Every wait goes through the existing await helper, which steps the looper 20 ms at a time because loading indicators keep requesting frames.